In the search results page, clicking a column link in the menu often does not show that column. For custom columns, the page keeps sorting and paging on the first custom column with hits, and its count comes from the last one listed. For dates, the first date column always wins, and picking another shows the wrong rows. The last column of each range (179, 48, 149, 71) is never listed. Clicking a column should show that column's hits with its own count. With no choice made, it should show the first listed column with hits.

The menu-building code exists twice in this class, in two rendering paths with almost the same body, so whatever I fix has to be fixed the same way in both. Each path has two branches. One handles the custom columns 150 to 179, which is where mode reaches 3. The other lists column 2, then 17, 22 and 131, then the ranges 39–48, 140–149 and 62–71. For each column with hits it appends a link that carries the column number, plus that column's count. It also decides sortColumn and pageCount, which drive the rows and the count shown.

In the custom branch, the loop runs while i < 179, so column 179 never gets a link. Inside it, every column with hits overwrites pageCount whenever mode is 3, so the final value is the count of the last column with hits, not the chosen one. After the loop, if mode is 3, the code always resets sortColumn to the first custom column with hits. That throws away the column the link asked for. The other branch has the same fault in a different form. Column 2 with hits always takes both pageCount and sortColumn. The later columns only fill in pageCount when it is still 0 and never set sortColumn, so the rows and the count can come from different columns. Its three ranges also stop one short, at 47, 148 and 70.

I want to honour the column already in sortColumn and fall back only when it has no hits. In the custom loop, pageCount should come only from the column where i == sortColumn. The fallback should run only when columnCounts has nothing for sortColumn, and when it picks a column it must set pageCount as well. In the other branch I first read the count for sortColumn, which sets pageCount or leaves it 0. Then every spot that fills in pageCount when it is 0 also sets sortColumn, so the fallback is "first listed column with hits" and the rows and count agree. I could have kept column 2 as a hard default and added special cases, but the "if 0 == pageCount" pattern is already used for 17, 22, 131 and the ranges. Extending it to column 2 and to sortColumn keeps one rule.

All the loop bounds become inclusive so that the last column in each range gets its link. I need to check that model.getColumnName accepts 48, 149 and 71, and that 179 is a real custom column index. They probably are, since the ranges look meant to cover ten and thirty columns.

Edge cases. If the chosen column has no entry, the lookup returns null and pageCount starts at 0, so the listing order picks the column. If nothing has hits, pageCount stays 0 and sortColumn is left as it was, the same as before. A search whose date is absent from column 2 now lands on the first listed column with hits instead of a column with no rows.

A test should load a sheet with custom hits in 150, 160 and 179, and dates in 2, 48, 149 and 71, including a day with none in column 2. It should check five things. The menu lists 179, 48, 149 and 71. Opening a view for column 179 shows exactly its three rows and a count of 3. Choosing column 71 shows its one row. Choosing 149 on a later date shows that column's two rows. The default view with no hits in column 2 should show the first listed column's row.